The download directory diagnostic gives a wrong answer when the directory is missing and gets created during the check. It still reports the directory as not readable and not writable, and it suggests checking permissions even though creating it worked. The result should reflect the directory's state after the creation attempt. The network permission check should also work on every Android version the app supports.

Today the download directory check reads readability and writability before it tries `mkdirs`. If the directory does not exist, those reads come back false. When `mkdirs` then succeeds, `result.accessible` and `result.writable` still hold the stale false values. The later `!result.writable` branch then sets "下载目录不可写，请检查权限" for a directory that is actually fine. I'll read `canRead()` and `canWrite()` again right after `mkdirs`, inside the same branch, and leave the rest alone. A successful creation then gives an accurate result with no suggestion.

When creation fails, `canWrite()` is false, so the permission message still replaces "无法创建下载目录". I'll update the comment to say this, not paper over it. The log diagnostics code has the same stale-flag pattern for its three log directories and should get the same re-read after `mkdirs`. Separately, `Context.checkSelfPermission` only exists from API 23. `ContextCompat.checkSelfPermission` returns the same values and probably matters if minSdk is lower, which still needs a look. A test should create the check with the directory missing and assert that accessible and writable come back true and the suggestion is empty.